The class parser has two problems. Loading a dex or apk often fails because the class loader is told to put its optimized output next to the input file, and that location may not exist or may not be writable. Array types also end up in the generated import list under their raw array names, not as their element class. Loading should work wherever the input file lives, and an array like String[][] should import java.lang.String. Primitive arrays should import nothing.

Right now getClassLoader builds a DexClassLoader with dexPath + ".tmp" as the optimized directory. It derives that path from wherever the input file sits, and nothing ensures it exists or that the app can write there. On older platforms that directory is actually used, so the constructor can fail there, and the catch then returns null. I'd rather point it at the app's own code cache from GlobalHelper.getContext().getCodeCacheDir(). That directory belongs to the app and is writable. From API 26 the platform ignores the argument, so newer devices see no change. Making the ".tmp" directory myself would still leave it in places I may not be able to write.

The import code takes cls.getName() directly. For arrays that gives a descriptor form such as "[[Ljava.lang.String;", which is not an importable name. I'll unwrap getComponentType() until the type is no longer an array, then run the existing primitive and '$' checks against that element class. int[][] then unwraps to int and is skipped, like a plain primitive. A test should cover a multi-dimensional object array, a primitive array, and a nested-class array with mShowSubClass both on and off.